The SVGA playback view calls its libraries through names that are hard to read and probably do not resolve against the public APIs of the SVGA player, RxJava and logging libraries the project uses: a callback type called b_2, methods named a() and b(), and chains built from .a(...). Nobody can tell what the code does, and it likely blocks building. The view should use the libraries' real, readable API while keeping its behaviour: loading, sizing, start, stop, repeat and the auto-clear timer. Other screens that call the same libraries this way need the same treatment.

Right now the view wires an anonymous b_2 as the SVGAImageView callback, with three overrides: a() cancels the auto-clear timer and then calls onPlayFinished, a(int, double) does nothing, and b() calls onPlayRepeat. When loading finishes it builds an SVGADrawable, reads the size through videoItem.b().a() and .b(), applies the content mode and sets the drawable. It loads through loader.a(...) with either an asset name or a URL, starts playback with contentView.b(), stops with contentView.a(true), and logs through com.coorchice.library.b.a.b. The auto-clear timer is a Single.timer followed by three .a(...) calls. None of these names say what they do, and they probably do not exist in the library versions the build resolves.

The fix is to call the documented names directly. The callback becomes SVGACallback with onFinished, onStep and onRepeat. The size comes from getVideoSize().getWidth() and getHeight(). Loading goes through parse, playback through startAnimation and stopAnimation(true), and logging through LogUtils.d. The timer chain becomes compose(RxHelper.bindContext(context)), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing SingleObserver. I could wrap the libraries in a small adapter layer instead, but that adds indirection and leaves the odd names in place underneath. Mapping each call to its real name keeps the file a plain reading of the API. I still need to confirm that LogUtils in the coorchice library has a d(String) method.

What must not move: cancelAutoClear has to run before onPlayFinished in onFinished. The comment explains that a pending timer would otherwise fire during a later item and release it. The asset name must still win over the URL, and MalformedURLException must still be caught and printed. In the timer chain, the first .a is the lifecycle binding and the second is the main-thread switch. Getting that order right matters because Single.timer without a scheduler emits off the main thread, and the observer touches views. The stop path must still call stopAnimation(true) before clearing the drawable and animation. The comment also says the timer path sends no onFinished, and that stays true.

The same clean-up applies in the helpers that use these libraries in the same way. In PrizeAnimUiHelper and PublishActivity, the import of io.reactivex.y becomes Single, the y.a(...) timers become Single.timer, and .a/.c/.e become compose, subscribe or doOnSuccess. MainFragment moves to EventBus.getDefault().register/unregister and to subscribeOn(Schedulers.io()), flatMap, doOnNext, doOnError and subscribe. PublishActivity's Matisse path helper becomes PathUtils.getPath. Other files probably need the same sweep.

Tests should cover four things. First, playing an asset and playing a URL both size the drawable from the video size. Second, finishing cancels the pending auto-clear before the finished listener runs, so a timer scheduled for an earlier item cannot clear a later one. Third, repeat forwards to onPlayRepeat. Fourth, the auto-clear timer releases content on the main thread after getDelayMillis and stops once the bound context is gone.